On the gift panel, method names hide what they do. `reload` actually loads face gifts. `openStore` loads store gifts. The dialog's `sendRequest` handles a state it has received rather than sending anything. Callers should read correctly, with behaviour left exactly as it is.

In the option click listener, case 2 calls `reload(true)` on the outer panel and case 3 calls `openStore(null, true)`. Each call sits in a try/catch that reports to `CrashReporter`. The names suggest a generic refresh and a navigation step, but what both really do is load a gift set. In the trial branch, `sendRequest(member, ...)` on the dialog is really a handler for incoming state. I'm renaming the methods to `loadFaceGifts`, `loadStoreGifts` and `onStateReceived`. The arguments, the order of calls and the error handling stay as they are.

Since these are methods on other classes, I'm renaming them at the declaration. That means every caller has to move too, not just this listener. The pager page listener also calls `openStore(null, true)` in two places and needs updating. The same cleanup covers the `callController` field on the settings class, which is going to `chatHolder`. The `host` reference in the multi-click purchase path is going to `owner`. The compiler catches any caller I miss. A quick check should confirm that tapping options 2 and 3, and swiping past the last page, still load the same gift sets as before.